The next-month click handler reads and sets Calendar fields through bare numbers such as 11, 1, 2 and 5, with a comment explaining what each means. That is hard to read and easy to get wrong. It should use the named Calendar fields instead, with behaviour unchanged.

Right now NextMonthListener.onClick zeroes field 11 (HOUR_OF_DAY) on a fresh Calendar. It reads field 1 for the year and field 2 plus one for the month, then passes field 5 (DATE) to the new CalendarAdapter. A comment is the only thing tying those numbers to their meaning. I'm swapping them for Calendar.HOUR_OF_DAY, Calendar.YEAR, Calendar.MONTH and Calendar.DATE. Since the named constants have exactly those values, the comment becomes redundant and can go. I'm not moving to a different date API, because that would be a larger rewrite than this readability fix needs.

The +1 on MONTH has to stay, because everything downstream treats months as 1-based, and the offset arithmetic must remain as it is. In MonthCalc I'm doing the same cleanup: DAY_OF_WEEK gets its name, and parameters such as leapYear, month and year replace flag, i and j. A test should confirm that the adapter still receives today's year, 1-based month and date, and that firstWeekday still returns 0 for a month starting on Sunday.